The control-group and XY-group handlers pass bare integers (1, 2, 3, 4) as group commands, and the meaning of each number is known only from comments. Callers should name the play, reset, info and input-frame commands so the dispatch reads clearly and stays consistent everywhere.

In UIEnvControlGroup's event handler, when allGroups is set, toggling the envelope, reset or info button calls _ui.handleGroupControlCommand with the literals 1, 2 and 3. UI switches on those same numbers, UIXYGroup passes them too, and UI's own window and mouse listeners pass 4. The numbers only make sense through comments in UI and UIXYGroup. That is fragile: a mismatched literal would compile without complaint and quietly do the wrong thing.

The constants are meant to sit on SFEnvelopePanel, next to the buttons they control: PLAY_CMD, RESET_CMD, INFO_CMD and INPUT_FIELD_CMD. I will replace each literal with the matching name here and in the other callers. I am not building an enum, because handleGroupControlCommand and handleGroupXYCommand keep their int signatures and the switch cases need compile-time constants. The values must stay 1 to 4, so behaviour does not change. The PLAY_CMD path still starts or stops only groups whose button state differs. A test should check that each button, with allGroups set, still reaches the same case as before.